In the XML unmarshallers, any IllegalArgumentException raised inside attributeFromXml is swallowed as if the node name were unknown. This happens even when the name matched a known attribute and the failure came while parsing its value. Real parse errors in recognised attributes should surface instead of being hidden or misreported.

Today attributeFromXml in AupStateMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. The catch for IllegalArgumentException assumes only valueOf throws it, so the catch silently ignores it. But the per-attribute branches can throw the same exception while converting a value. When that happens, result stays false and the node is handed on as if it were unrecognised, so the real cause is lost. The same pattern repeats across many marshallers, so each one needs the same fix.

The simplest fix that keeps the current shape is to declare the attribute variable as null before the try and assign it inside. In the catch, a null attribute means valueOf rejected the name, and that case is still ignored. A non-null attribute means the failure happened after matching, so the exception is rethrown. This means dropping the final modifier on the local. Splitting valueOf into its own try would also work, but it would restructure every method. A test should check both paths: an unknown node name still falls through with no exception, and a known attribute with a malformed value now throws IllegalArgumentException.